When an existing lyric sheet is opened in the lyric editor and the screen is then recreated, for example on rotation, the user's unsaved edits are lost. The text goes back to the sheet as it was first opened. Edits made to an opened sheet should survive recreation just as edits to a new sheet do.

Right now, when MakeWordActivity is started with a "lyricsdisplayBean" extra, initData serializes that bean into the "local_lyrics"+sampleid preference on every onCreate. initLyricsData then fills the fields from that draft. After recreation the intent still carries the original bean, so the draft that onSaveInstanceState wrote with the user's edits gets overwritten by the untouched sheet. The fix is to seed the draft from the intent only on a first launch. I'll pass savedInstanceState into initData and skip the putString when it is non-null, so the saved draft wins. oldlyricsdisplayBean still comes from the intent, which is right, because back navigation should compare against the sheet as it was opened. MakeWordTemplateActivity has the same seeding and gets the same guard.

The test in this file opens MakeWordActivity with a sheet built from JSON (itemid "201", lyrics "夏天的风"). It types "秋天的风" into et_word, calls recreate(), and asserts that et_word still holds the edit. It belongs beside the existing save-flow tests so a regression shows up there.